The codebase has redundant casts and noise that make simple calls harder to read. In the device screen, the preview image load wraps both choices in explicit casts plus a comment explaining them. Clean this up so the intent reads plainly while the preview behaves the same.

In `DeviceActivity`, the preview is loaded into `binding.preview`. When `file` is null, it uses the `R.mipmap.ybg` resource; otherwise it uses the file. A center-crop plus 10 px rounded-corner transformation is applied, with a 300 ms cross-fade. Both ternary branches are cast to `Object`, and a comment justifies the casts. The casts are unnecessary. With an int operand and a `File` operand in an argument position, the only `load` overload both can fit should be the one taking `Object`, because the int boxes to `Integer`. So the plain conditional should end up at the same call the casts force today.

I'll drop the casts and the now-pointless comment. The transformation, transition and target stay exactly as they are. The same cleanup goes through the other files: unchecked casts on the binding helpers, redundant casts on the `Tool` arrays, and a dead null re-check in `BaseActivity`. A check should confirm that a null `file` still shows the placeholder and a real file still loads with rounded corners.